The Robolectric tests each carry their own private copies of the same small helpers: typing text into a field, reading the text of the last toast, and asking the backend which user a token belongs to. The copies in StartTest and ClientsTest have already drifted. ClientsTest's toast reader assumes every toast view is a TextView, while StartTest's falls back to Robolectric's own toast text. New tests for WeChat login, phone binding and password recovery need the same helpers. I want one shared, robust version of each that every test uses, so fixes land once and new tests stay short.

Right now StartTest has private static helpers. type casts findViewById to TextView and sets the text. lastToast reads ShadowToast.getLatestToast() and returns the TextView's text if the toast view is one, otherwise ShadowToast.getTextOfLatestToast(). phoneOf calls ApiClient.getUserApi().getUserInfo with the token, captures the UserInfo in an AtomicReference, asserts through AppHost.await that it arrived, and returns getMobile(). ClientsTest keeps its own lastToast that casts straight to TextView, so a toast with any other view would throw there. The duplication is the whole problem, and the upcoming account tests would add a third copy.

AppHost is already the shared test host. It has await, next, startServer and view-tree walking, so it is the natural home. I'll move type and lastToast there unchanged, taking StartTest's more tolerant toast logic as the single version. I'm not keeping ClientsTest's stricter cast. A shared base class is another option, but the tests call AppHost statically already, so static methods keep call sites uniform and avoid inheritance.

For the token lookup I'd rather return the whole UserInfo than just the phone. The new account tests want to check that a new WeChat user who has not yet bound a phone has an empty mobile, and later tests will probably want other fields too. Callers then write userOf(token).getMobile(). Since AppHost is not a test class, I won't use JUnit's assertTrue inside it. If await times out, I'll throw an AssertionError naming the token. That still fails the test the same way, with a clearer message.

Edge cases. lastToast must keep returning null when no toast has appeared yet. The await predicates compare with the expected string first ("账号或密码错误".equals(...)), so null is handled. userOf only completes through onApiSuccess. If the API fails or the token is unknown, the reference stays null and we get the AssertionError after the await window rather than a null pointer. An empty mobile from the server is a non-null UserInfo and comes back as it is.

Beyond moving the code, StartTest's call sites switch to AppHost.type, AppHost.lastToast and AppHost.userOf(...).getMobile(). Its now-unused imports go: TextView, Toast, ShadowToast, UserInfo, ApiCallback, ApiClient and AtomicReference. AppHost gains the Toast, ShadowToast, UserInfo, ApiCallback, ApiClient and AtomicReference imports. ClientsTest drops its private lastToast and the TextView, Toast and ShadowToast imports. It keeps AtomicReference, which it still uses. Other test files may have similar helpers and still need a look.

For verification, the existing StartTest flows should behave identically. The login test still sees "账号或密码错误" on the wrong password, then logs in and finds "13800000000" as the token's mobile. The register test still sees the bad-code toast and "注册成功!", then logs in with the new phone. ClientsTest's toast assertions for "商品已下架" and the expired-login message must still pass with the shared reader. The new account tests exercise userOf on a user with an empty mobile, which covers the non-phone case.